The short-video player fragment calls library methods through short, cryptic names: `n1` on the RecyclerView and `DataBindingUtil.f`. These are hard to read, and they probably do not resolve against the public RecyclerView and data-binding APIs. The calls should use the real public method names so the fragment builds and keeps opening at the start position. It should also still find each item's binding when a page changes.

In `ShortVideoPlayerFragment` setup, I attach a `ViewPagerLayoutManager` and then call `mBinding.instance.n1(mViewModel.getStartPosition())`. From what it does, this is the RecyclerView's jump-to-position call, so its public name is `scrollToPosition`. The same goes for `DataBindingUtil.f<ShortVideoItemBinding>(viewByPosition)`, which the page-selection code and `resetItemAlpha` use. It returns the binding already attached to the item view, or null, and the code checks for null. That is `getBinding`, not `bind`, which would create a binding. It has to stay a pure lookup, because the code then reads `videoViewBody` and `cover` from an existing item. I only change the names, never the arguments or the null handling.

Other screens use the same short forms: RecyclerView scroll and listener calls, fragment transactions, `ContextCompat`, Rx subscribe and `CompositeDisposable` add, and Glide options. They need the same mapping to public names so that everything compiles together. A test should check that the fragment opens at `getStartPosition()`. It should also check that selecting a page moves the player into that item's `videoViewBody`, and that `resetItemAlpha` sets the cover alpha back to 1.